In ChildCareTipsActivity, the method that handles web service responses declares a local variable named TypeToken, which is the same name as the Gson class it uses. This makes the code confusing and fragile: after the declaration, it is hard to tell whether TypeToken means the class or the variable. The popup dialog code also casts the result of getWindowManager() to WindowManager, which it already is, so the cast does nothing. The activity should behave exactly as it does today. The goal is only to make this code clearer and remove the warnings.

In the response handler, the code reads the first SOAP property as a string and builds a Gson instance. It then declares a local variable of type Type named TypeToken, set to the token for an ArrayList of KBArticle. The baby-list case reassigns it to the token for an ArrayList of Baby. The task, tips and article cases pass it straight to gson.fromJson. The reassignment still writes new TypeToken<...>() {}, and Java resolves that to the class because it appears in a type position. So this compiles, but a reader sees one name used for two different things. Any later static call like TypeToken.get(...) in this scope would be read as a member access on the variable and fail. Separately, the dialog sizing code casts getWindowManager() to WindowManager, a type it already has.

I'll rename the local to listType everywhere it is used: the declaration, the baby-list reassignment and its fromJson call, and the fromJson calls for tasklist, tipslist and Articlelist. I'll also drop the redundant cast. Another option is a separate, explicitly named Type per case, which would also make clear that the default KBArticle token is what the task and tips cases get. But that changes the method's structure, and I want a rename that cannot change behaviour. Whether the task and tips lists really should be read as KBArticle is a separate question that probably needs a look, and I'm leaving it alone here.

Nothing outside this method refers to the local, so no other file needs to change. The baby-list case still decrypts strvalue a second time instead of using decvalue; that is unchanged. For testing, it is enough to check that the project compiles and that each response type still deserializes as before. In particular, a baby-list response should still produce Baby objects and set curbaby to the first entry, and the article list should still fill lv_babyknow.